The picture cache's DB util base duplicates the forum's base class nearly line for line: the open and close handling, the row-existence check and the delete-all helper. Any fix has to be made twice. The picture cache should reuse the forum base while keeping its own database, name and version.

Right now the forum's BaseDBUtil always builds its own DBOpenHelper from DATABASE_NAME and DATABASE_VERSION and stores it in a DBOpenHelper field. That leaves no way for another module to point it at a different database. The picture module's BaseDBUtil therefore carries a full copy of openReadableDB, closeReadableDB, openWriteableDB, closeWriteableDB, isRowExisted and removeAllEntries, and the only real difference is the helper it builds.

My plan is to type the field as SQLiteOpenHelper and add a protected constructor that takes a helper. The public Context constructor delegates to it with the forum helper, so forum callers keep the same behaviour. The picture class then extends the forum base and passes in its own DBOpenHelper built from BaseDBConstant.DATABASE_NAME and DEFAULT_VERSION. I qualify DATABASE_NAME there because the forum base declares a field with the same name. I considered making the name and version overridable methods instead, but a method call from the superclass constructor is fragile. It also would not let a subclass supply a different helper class.

Two things still need a look. The picture subclasses may rely on dbOpenHelper being the picture DBOpenHelper type. Forum code may call methods specific to DBOpenHelper through the widened field. A test should confirm that picture utils read and write the picture cache database, not the forum database.